When the backend answers with a structured API error body, the price lookup records nothing about it. Such errors should be logged with the request method, URL, queries and headers, the same way the other repositories do, so server-side failures can be traced. The request construction also needs to match the updated shared request class.

The price request in DefaultPriceRepository builds a GET request with the url, queries, MaskPrice class, headers, a success listener and an error listener, plus `apiLogger` and `timeout = 10000`. Nothing records a `DupalApiError` that the server returns in the response body. The shared request class has probably changed: it seems to take an extra listener for parsed API errors, the timeout parameter is now `timeoutMs`, and the queries argument is expected as a mutable map. The sibling repositories are being moved to the same shape in this pass.

I'll pass `queries?.toMutableMap()`, which hands over a copy while keeping null as null. I'll add a `Response.Listener<DupalApiError>` that calls `apiManager.recordApiErrorLog` with GET, the original queries, headers, the error and the url. I'll rename the timeout argument and keep its value at 10000. A test should check that an error body triggers exactly one log call carrying these values, and that the success and failure paths still resume the continuation as before.